The start runner's type step only reaches a text field through its resource ID. Some screens have fields without one. Some fields are only meaningful by the hint they show, and a search box or code entry may be submitted with the keyboard's action key rather than a button. Step scripts therefore cannot fill or submit these screens. Type should also find a field by its hint, or use the field that has focus when no name is given. A step is also needed that presses the keyboard action key on the focused field, so flows like search-on-enter can be driven. Both forms should be documented in the class comment.

Today the type step splits its argument at the first '=', passes the left side to find as an ID, casts the result to TextView and sets the text. Nothing else is supported. A field with no ID cannot be addressed. If the ID is missing, the failure is probably whatever find does or a bad cast rather than a clear message. There is also no way to fire the editor action a real user triggers from the keyboard, so screens that listen only through an OnEditorActionListener stay unreachable.

I plan to resolve the name in three ways. An empty name means root().findFocus(). A name that resolves as an id through getResources().getIdentifier on the current activity's package still goes through find, so existing scripts behave the same. Anything else is looked up by hint with a recursive walk shaped like byText, matching on String.valueOf of getHint(). I considered making byText also match hints, but tap:TEXT relies on visible text and descriptions, and mixing hints in could make taps land on empty fields. If the result is not a TextView, the step throws IllegalArgumentException naming the field. I also request focus on the field before setting text, so that a following ime or type with an empty name acts on the field that was just filled.

For ime, I take the focused view and call onEditorAction with its imeOptions masked by EditorInfo.IME_MASK_ACTION, so the listener receives the same action id the keyboard would send. A catch: if nothing has focus, findFocus returns null and the step fails with a plain NullPointerException. Scripts are expected to type first. An ID that happens to equal some hint text resolves as an ID, which seems the right priority.

The class comment needs the new type forms and the ime step. To test, I would script a screen with an unnamed field: type by its hint, then ime, and check that the listener ran and the resulting view tree or screen changed. I would also check that a plain ID type still works, and that an empty-name type goes to the previously focused field.